The security password data source still uses the old names for the security-status lookup and for the set-password API call. Those were renamed elsewhere, so this code no longer builds. It should use the new names and behave exactly as before.

Today the status-check path turns `result.content?.securityStatus` into a `SecurityStatus` through `SecurityStatus.fromValue`. A missing body hands null straight to that factory, as the comment says. `setSecurityPassword` wraps `api.setSecurityPassword(SecurityPasswordReq(password))` in `safeApiCall`. The enum factory is now `fromCode` and the API method is `setSecurityPwd`, so both call sites point at names that no longer exist.

I could keep the old names as deprecated aliases on the enum and the API interface. I'd rather update the callers so there is one name for each, so I only change the references. The comment about null moves to the new name. The public function `setSecurityPassword` and its failure log text stay the same, so callers of this data source are unaffected. I still need to check that `fromCode` accepts a nullable argument and maps null the same way `fromValue` did. Tests should confirm that a null body gives the same status as before, and that `setSecurityPassword` calls the renamed endpoint with the password in the request.